The instrumented UI tests press buttons, rows and icons by calling performClick on the view directly. This skips the way a real user's touch reaches the app. Tests should tap views the way a finger would, so that they exercise the real touch path.

Today helpers such as clickContaining and tapInSheet find a view and call performClick on it, and several test classes do the same. clickContaining first climbs from the matched text up to a clickable ancestor. tapInSheet first waits for the view to be enabled. performClick fires the click listener straight away. It bypasses touch dispatch, touch interceptors, and any component that reacts to touch events rather than clicks, and it ignores whether the view is actually visible and hittable on screen. A passing test can therefore hide a broken tap. AppDriver already offers click, tab and type, so the fitting move is a tap extension there that sends a real touch, rather than patching each call site.

Every performClick call in the helpers and tests switches to tap, with the matching import. The ancestor-climbing and enable-wait stay as they are. tap probably needs to target the view's on-screen centre, and views inside sheets or lists may need a look in case that point is covered. The existing tests should still pass, and they now prove that a real touch works.